In the gallery, the models tab never grows past its first page. Scrolling to the end of the models list fetches more, but the result replaces what is already on screen instead of extending it, so a user can never see the whole set. The models list should page like uploads and collections do, appending each further page until it holds the total.

Today, galleryQueryModelsTask always hands its results to setModelList on success, so the adapter list gets replaced. Its own doc comment says so, in contrast to the uploads and collection loads. The fragment also never advances mCurrentPage or records mTotalCounts for models, and the MODELS branch of the set switch never resets the page. The end-of-list loading therefore has nothing to continue from. I want page 1 to keep replacing the list, so a fresh load or a reset still starts clean. Later pages should go through addMoreItem. After each success I bump mCurrentPage and store list.totalCount, and the MODELS branch resets mCurrentPage to 1 before querying. I am keeping the replace on page 1 rather than always appending, because otherwise a reload would duplicate items. I still need to check that the request sends mCurrentPage and that the scroll listener's stop condition compares against mTotalCounts the same way it does for the other sets.

The test extends the existing paging test. It sets PAGE_ITEMS to 4 on fragment 0 and checks that the models grid first holds exactly 4 items. Then it swipes up and expects all six titles, "Colour Dragon" through "Candle Holder". That pins down both the first-page size and the append of the remainder.